A LAN-to-SD copy whose source path names no device, such as "smb:///share/a.txt", has no device to look up. Today it crashes instead of reporting failure. It should fail cleanly, the same way a copy from a LAN folder does, so a bad path cannot break a running job.

In LanToSdCopy, execute asks SmbService for the device behind the source path and then, after making the dest File, calls root.getFile(srcPath). When the path has an empty host, getDevice probably returns null, so the copy throws a NullPointerException instead of returning false. The task says a LAN folder's copy already fails in this case, so I want the file copy to match: check root for null and return false before anything is opened. An early return is better than catching the exception later. It leaves no streams open and gives the caller the plain false result it already handles for other refused copies.

The rules test already checks that a copy onto itself is refused. I'll add a case that builds an entry, sets its source path to "smb:///share/a.txt", and asserts that LanToSdCopy.execute returns false. The test needs no network, because the failure happens before any SMB access. I'll also update the class javadoc to list this rule.